The home sliders call launcher reports errors to its optional error callback in an ad hoc way. Token errors and empty (null-body) responses should reach callers in one consistent form, with the same null-body exception and message the other repository call launchers use.

`launchHomeSlidersCall` is an internal suspend extension on `CoroutineScope` that hands failures to an optional `onError` callback. Other repository files in this package are getting the same treatment. I want two small file-private helpers. One forwards a throwable, such as a token failure, to a nullable `onError` unchanged. The other builds a `NullBodyException` with the fixed text "null body returned" and passes it on. A null callback stays a no-op through the safe call. The generic bound `E : Throwable?` keeps whatever exception type the callback expects.

I keep the helpers `private` at top level rather than adding one shared utility. Several files in the same package define a function with the same `reportNullResponse` name, and only private top-level declarations avoid a redeclaration clash. This also keeps the helpers out of the package API. The `NullBodyException` import has to be added. The call sites inside `launchHomeSlidersCall` still need a look so they actually go through these helpers. A test should check that a null body yields `NullBodyException("null body returned")`, that a token error reaches the callback unchanged, and that a null `onError` does not throw.